The info section card code and the shared Compose helpers around it refer to the text composable, the typography holder and the empty modifier through short names like `s2_2`, `t2_2` and `h1.i_2`. It is unclear what these are without opening their definitions. That makes the card code hard to review. Easy mistakes include picking the wrong typography slot or confusing the text call's parameters. I want these references to read as what they are: the text composable, the typography set and the modifier companion. This should be consistent across every screen that uses them. Rendering must not change at all.

Today both variants of the card take a text style from the typography local and draw the title with `s2_2.b`. The style lookup is `composer.j(u2_2.a)` cast to `t2_2`, reading slot `h` in one variant and `i` in the other. The first variant always passes the body to `InfoComposables.InfoText`, even when it is empty, with a modifier built from `h1.i_2.b`. The second variant reuses one typography key for the title and body lookups. It opens a group under `-738045931` on one path and `-742350746` on the other, and a single `p(false)` afterwards closes whichever group was opened. None of that logic is wrong. The difficulty is only that `s2_2`, `t2_2` and `i_2` say nothing about their roles.

I rename them where they are defined, so callers use `TextKt`, `Typography` and `ModifierCompanion`. I prefer this over adding explanatory comments at each call site. Comments would have to be repeated in every file and would drift. A renamed type fixes every reference at once, and the compiler enforces it. The cast becomes `(Typography)`, the call becomes `TextKt.b`, and the modifier base becomes `h1.ModifierCompanion.b`. I leave `u2_2` and `n2_2` alone for now. It is probably not yet clear enough what they are to name them confidently.

The main risk is changing behaviour while renaming. Every argument stays exactly as it is:
- the typography slots `h`, `i` and `k`;
- the colours;
- the changed flags `384` and `432`;
- the default masks `0x1fffa` and `0x1fff8`;
- the padding call `a0.j.u(..., 4, 0.0F, 13)`;
- the group keys and the pairing of `W` and `p(false)`.

The always-drawn body in the first variant also stays as it is.

Because these are type renames, every file that imports or references the old names has to change in the same step, or the build breaks. That includes `UiComponents`, `ComposeContentLambda` and `PageSections`. Those files also pick up related renames, such as `PersistentCompositionLocalMap`, `NodeSetter`, `RoundedCornerShapeKt`, `MeasurePolicy` and `FontWeight`, so the shared helpers read the same way. I still need to search the whole project for stray references to the old names, including reflective or string-based uses, which the compiler would not catch.

The first check is that the project compiles with no reference to the old names left. Beyond that, a UI test should pin down:
- the first variant's title style and colour;
- that variant always rendering the body, even when it is empty;
- the second variant's accent-coloured title;
- the body text appearing with the secondary colour and padded modifier when it is non-empty.

A screenshot comparison against the current rendering is the simplest way to show nothing moved.